The superbox freeze demand entry screen no longer compiles. Its UI state factory looks up each CMS label through `cmsHelper.getCmsValueAsString` with a page-manager argument name that the helper no longer accepts. We need this screen to build again and to keep showing the same texts: reasons, start date, end date, explanation, the bottom button and the top bar title.

In `DemandEnterUiState`, the factory fills six text fields by calling `cmsHelper.getCmsValueAsString` with `manager = PageManager.NativeSuperboxFreezePageManager` and a string key. The same helper is now used elsewhere with a parameter named `pm`. The prepaid packages view model, for example, switches from `pageName = ...` to `pm = ...`. So the helper's parameter name seems to be `pm`, and because this call site passes the argument by name, compilation fails here. Only the label changes. The page manager value and the six keys stay exactly as they are, including the odd-looking "superbooxfreeze" spelling in the reasons key. That key is what the CMS is queried with, so I leave it alone and don't fix the spelling.

I could switch to positional arguments the way `SwitchSuccessViewModel` does. That would also work, but keeping named arguments matches how this file already reads and keeps the key clearly labelled, so I rename `manager` to `pm` on all six calls. Other screens that still pass `manager` or `pageName` probably need the same fix, and that is worth a project-wide search. A test only needs to confirm that the factory builds a state whose six fields each hold the CMS value for its unchanged key.